Several operations in Transit first check the device's CPLC and then build their request inside the success callback. Now that asking for the signed-in account fails with TransitException 10002 ("请先登录") when nobody is signed in, instead of returning an empty string, that failure has to be able to leave those success callbacks. These include the ticket detail and ticket list queries and the ticket file request. Callers should get a clear "please sign in" error through their callback instead of a request sent with an empty account.

Each of these Transit methods calls hasCplc with an anonymous TransitCallback<Boolean>. Its onSuccess reads PreferenceUtils.getAppInfo() and fills a params map, often writing into the caller's map. Right now those onSuccess overrides declare no checked exceptions. Once getAccount throws TransitException 10002 for a signed-out user, any call in these bodies that probably reaches it can no longer compile as it is, or would need local handling.

One fix is a try/catch in each of the six callbacks that forwards the exception to the outer transitCallback by hand. That copies the same handling six times, and it is easy to miss one. Instead I declare throws TransitException on each onSuccess. Java only lets an override declare a checked exception that the overridden method declares, so TransitCallback.onSuccess itself has to declare it too. That interface change lives elsewhere. I still need to check that whatever invokes onSuccess inside hasCplc, or in the shared dispatch, catches TransitException and routes it to the failure path. Otherwise the exception just escapes on the calling thread. Other TransitCallback implementations across the project keep compiling, since an override may declare fewer exceptions. The parsers that are becoming typed TransitAPI.Block implementations are a separate cleanup that lands alongside this one.

For edge cases, one callback checks t != null && appInfo != null, while the others branch on t directly. I am not touching those conditions here. A test should pin down a few things. When signed out, calling the ticket detail, ticket list and ticket file methods ends in the caller's failure callback with code 10002, and no request goes out. When signed in, the same calls behave as before and send the usual appCode, userId and deviceSupplier values.